The user-agreement setup in the login fragment is cluttered with redundant explicit casts. There is a cast of the agreement checkbox text to CharSequence, and there are casts of both click lambdas to OnTextClickListener, which also forces an extra import. The agreement text should read as plain, idiomatic code. Its behavior must stay exactly the same: both phrases are underlined, baby-blue and clickable, and each opens its policy page.

In `setupUserAgreement`, the agreement string is cast to `CharSequence` before it goes to `SimpleText.of`. That is redundant, because the value is already a `String`. Each `applyClickListener` call also casts its lambda to `OnTextClickListener`. Those casts are the only reason the `com.jaychang.st.OnTextClickListener` import exists. I will drop all three casts and the import. The builder chain stays as it is: `selectFirst`, then `setUnderline`, then `setForegroundColor(R.color.color_baby_blue)`, then the listener, and each listener calls `WebViewActivity.startActivity` with the same title and URL.

The thing to check is whether the casts were doing overload resolution. If `SimpleText.of` or `applyClickListener` had several overloads taking different functional interfaces with three parameters, removing a cast could make the call ambiguous or bind to a different method. I still need to look at the library signatures to confirm there is a single match. If the code compiles without the casts, the lambdas probably target the same interface. Nothing else in the file seems to depend on the import. For testing, a UI check should confirm that the checkbox text still shows both styled phrases. It should also confirm that tapping each phrase opens the right policy page and does not toggle the wrong thing.